The rewards page pushes a lifecycle owner into its view model, so the load calls can only run from the fragment. Loading, success and failure also come back through separate LiveData fields, each of which has to stop the refresh spinner itself. Rework the page so that each load reports one clear state: running, finished with its data, or failed. A failure should show as a short toast. The page should show the first reward activity's text, then load and list one page of the user's cashback bills with their totals, all on the same screen.

Today RewardsFragment extends Hilt_RewardsFragment with PakistanFragmentRewardBinding. In onViewCreated it sets up a LinearLayoutManager, a swipe refresh and two history buttons that start CashBackBillActivity. It observes three separate LiveData fields: activityList, cashbackInfo and errorMessage. loadData hands viewLifecycleOwner to loadCashbackInfo and loadModules, and those call ObserveUtils.observe with callback objects. So the view model depends on the fragment's lifecycle, and "is it loading, did it fail" is implied by whichever field fires. Each observer resets isRefreshing on its own.

I want each request to become a single LiveData of a three-way state. I'll add a small sealed Load type with Loading, Success carrying data, and Error carrying a throwable. In RewardViewModel, state holds the activity rows and stateB holds a BillPage. Both are MediatorLiveData. A private emitLoad sets Loading, adds the action's Resource LiveData as a source, and on the first value removes that source and maps it to Success or Error. load no longer needs a lifecycle owner. It runs ModuleInfoCallback on the resource and then copies displayList. loadBill takes a CashbackTransactionReq. I could keep the ObserveUtils path and just add a loading flag, but that would keep the lifecycle owner in the view model's API, which is the thing I want gone.

On the fragment side I'll move the shared setup into a BaseFragment. It declares an abstract viewModel and initView, and after initView it finds methods marked with an Observe annotation. It resolves the named LiveData through its getter and observes it with viewLifecycleOwner. The annotation class also has to exist with viewModel and field members. Field names are plain strings like "state" and "stateB", so a typo shows up only at runtime when getMethod fails. That is the main cost of doing it by reflection rather than with direct observe calls. The new layout binding is FragmentRewardsBinding, with progress, rvRewards, tvContent, tvNumber and tvUserId. The swipe refresh, history buttons and cashback amount views have no place in it, so that behaviour leaves this page. RewardAdapter needs setOnItemClickListener and setNewInstance, which wrap the existing onActivityClick and setNewData. For now itemClick does nothing, so taps no longer navigate through HomeNavigator.

The ordering is deliberate. Bills are requested only from the Success branch of the activity state, with "0" and "10" passed as strings, so a failed or still-running activity load never asks for bills. Both handlers write binding.progress.isVisible, so whichever load reports last decides whether it shows. That is acceptable because the bill load starts only after the activity load has finished. On Error the message is toasted through a String extension, and a null message simply shows nothing.

There are edge cases I need to look at rather than assume. tvContent reads state.data[0]?.content, so an empty section list would throw there. I still need to check whether ModuleInfoCallback can ever leave displayList empty, and guard it if it can. A null BillPage or a null data list reaches the adapter as null, and I should confirm setNewData treats null as an empty list. Because emitLoad removes its source after the first value, reloading adds a fresh source each time and does not pile up observers.

A test should pin down several things. emitLoad emits Loading and then exactly one Success or Error, with the resource's message carried into the error. A failed activity load must not trigger loadBill. A successful activity load must trigger it once with ("0", "10"). The reflective wiring in BaseFragment should be checked to deliver values to both annotated private methods.